The IM code still fetches the application context through several different config helpers. The user-info repository's network check still uses the older `BasicConfig` accessor, while related IM classes are moving to `AppConfig2`. Every IM class should read the context from that single source, with no change in behaviour.

Today `getUserInfo` rejects a uid of zero or below first. It then calls `NetworkUtil.isAvailable(BasicConfig.getAppContext())` and, when the network is down, reports `DlThrowable(-110110, ...)`. Other IM classes are moving to `AppConfig2.getAppContext()`: `SystemMsgSender`, `MsgBatchSendModel`, `MessageListAdapter` and `MessageUtils` are all switching from `BasicConfig` or `AppConfig`. Leaving this repository on `BasicConfig` would keep a second context source alive in the module, so I'm switching it too rather than wrapping the old helper.

The swap is just the context argument to the network check, and the `BasicConfig` import goes. The uid check, both error codes and the messages stay as they are. I still need to confirm that `AppConfig2` resolves in this file, since no import for it sits in the visible import block. I also need to confirm it is initialised before the repository is first used. A test should pin down both outcomes: an unavailable network still errors with -110110 and the "network is unAvailable!" message, and an invalid uid still fails before the network is checked.